On the workout history screen, the buttons that step to the previous and next period have no check that their arrows point the right way. Back should point left and forward should point right. If both draw the same unturned art, or one is turned the wrong way, the pair reads wrong and nothing catches it. I want the history screen test to confirm each arrow's direction as the user actually sees it.

The testing helper strokesAcrossArt draws a fresh copy of an ImageView's drawable in the view's state at three times its intrinsic size. It reads the alpha of the middle row and counts runs of ink. That row is all I need to tell direction too: an arrow's middle row has its ink mostly on one side. The period buttons probably share one drawable and differ by the view's rotation. The current drawing ignores rotation, so I pull the draw-and-sample step into a private helper, artsMiddleRow. It rotates the canvas by the view's rotation about the bitmap's centre before drawing. strokesAcrossArt keeps its run count on top of that row. For an unrotated view the rotation is zero, so its result should not change.

The new artPoints splits the inked pixels at half the row's width. It returns -1 if the left side has more than twice the right side's ink, 1 for the reverse, and 0 otherwise. The factor of two keeps symmetric or centred art from giving a false direction. A row with no ink gives 0. The history test then asserts that the previous and next period buttons give -1 and 1. That pins the direction the user sees, not just which drawable is set.